Three problems with ads and embedded cells on the front. The ad banner keeps running after the front is paused or destroyed, because the front's lifecycle never reaches it. An Addition ad that scrolls off screen and comes back is thrown away and fetched again, when the cached view should simply show again. Embed cells that give fixed heights for phone, tablet and desktop do not get those heights, because the parsed cluster does not say which sizing rule applies. The ads should follow the screen's lifecycle, scrolling should not cost extra ad requests, and embeds should show at their intended size.

Today `WAFrontSubCellDoubleClick` builds its `_activeAdsView`, sets the ad unit and sizes, and adds it to itself. The element `_voDoubleClick` never learns about that view, so whatever the front does on pause, resume and destroy through its elements cannot reach this banner. The fix is to store the view, and the cell holding it, on the element as `adsView` and `adsViewHolder` right after `addView`. That follows the pattern the Addition element already uses with `adsView`, and it is probably what the front's lifecycle handling iterates over, though I still need to confirm that the destroy path calls into it.

`WAFrontSubCellAddition` goes the other way. When it reuses a cached ad view, it first calls `removeAdsViewFromSuperView()`, which is correct because a view can have only one parent. Then it calls `destroyAdsView()` before checking `_voAdition.adsView` and adopting it. Destroying the cached view at that point defeats the cache. A cell rebound after scrolling either gets a dead view or ends up requesting a new ad. I will drop the destroy call and keep the detach, so the same `AditionView` instance is moved back into the new cell. Destroying the view should remain the job of the front's destroy.

The sizing problem comes from `ParseCell`. It reads `heightSmartPhone`, `heightTablet`, `heightDesktop` and `aspectRatio` but never sets `specialType`, and the cell picks its sizing from `specialType`. I will apply the same rule as `WAVoCluster.jsonToVo`. A positive aspect ratio wins and gives `WA_1erClusterSize_AspectRatio`. Otherwise, if all three heights are positive, the type is `WA_1erClusterSize_FixedHeight`. If only some heights are given, `specialType` stays unset, so the cell sizes the same way it does now. I could call into `jsonToVo` instead, but this code already builds the cluster field by field, so copying the rule keeps it consistent with the rest of `ParseCell`.

Edge cases: the aspect ratio defaults to 0 through `optDouble`, so the `> 0` check covers a missing value. For the DoubleClick banner, the element may hold a view whose holder has since been recycled. Keeping the holder reference is meant to let the lifecycle code handle that case, but I should check how the holder is used.

For the tests, `WAFrontEmbedCellsTest` needs the `ActivityController` and not just the activity, so it can drive `pause().stop().destroy()`. The `@Before` method keeps that controller and takes `_front` from it. In the embed test, I walk up from the ad `WebView` to its `WAFrontSubCellWebView` and wait for its layout height to equal `DDUtils.dpToPxRounded(100)`, which pins the phone fixed-height path. For destroy, I measure the ad web view once and expect a positive height. Then I destroy the front, force a layout, measure again, and expect zero, since a destroyed ad shows nothing.

In the Addition test, I record `AdServer.requests().size()` and scroll the `WAStickyListView` (`R.id.front_table_view`) to its last position. I wait until `getLastVisiblePosition()` reaches the end, then assert with `assertSame` that the Addition cell found there still holds the same `AditionView`. I also check that the request count has not changed. Together these pin the reuse down without depending on timing.